In the pad app's advert/video screen (ShowCF), a video download can be treated as finished when it did not really finish. When the server sends a video without a Content-Length, the screen probably ends up pointing the video player at an empty or partial file and saving it as if it were complete. Also, when posting the chosen video's id to the gateway fails, the handler should be told it was a failure. I want both cases reported as failures: no video played and no file left behind, so that a broken download never looks like a good one.

The downloader in ShowCF reads the size from getContentLength on a first connection, then disconnects. It then resumes from any leftover .part file and fetches the rest in rounds while status is DOWNLOADING and downloaded is less than fileSize. The current comment says it plainly: with no length getContentLength gives -1, and the loop never runs. What happens next is not spelled out. Probably the code then treats the download as done, turns the empty temp file into the final file and hands its path to the VideoView. A chunked reply is a normal way for a server to stream, so this is not a rare case.

The simplest fix is to stop right after reading the length: if fileSize is below zero, return null so the caller sees no video. I also considered making the loop read until end of stream when no length is known. But the rounds depend on fresh connections that ask for bytes from an offset, and they stop by comparing against fileSize. Without a total there is no way to tell a finished stream from a cut-off one. Returning null is honest and matches the other failure paths. I will also drop the now-misleading note from the loop comment. The early return comes before the temp file is opened, so nothing should be left on disk, but I still need to check that the caller dismisses its progress dialog when it gets null.

The second point concerns VideoUrlGetter, which posts the video id to the gateway and reports through a Handler. When the gateway is down, the message should carry FenviVoDbAdapter.GATEWAY_API_FAILURE and not a success value. I need to look at how the getter sets its outcome flag and make sure a failed post clears it. Other loaders in this project are being held to the same rule, that every failure clears the success flag.

For the tests in ShowCFTest, the first builds the activity, waits until the gl_video gallery has its two entries, and attaches a Handler on the main looper that records msg.what. It turns Gateway.setDown(true) on, runs a VideoUrlGetter for "V01" with an unused URL, restores the gateway in a finally block, and asserts that exactly one message arrives and that it is GATEWAY_API_FAILURE.

The second test starts a local HttpServer on the loopback address that answers 200 with a length argument of 0, so the reply is chunked with no Content-Length, and writes 4096 bytes. It runs a VideoUrlGetter for "V02" on a thread with the activity's own handler. It then waits for a new dialog to appear and be dismissed. It asserts that vv_vedio has no video path and that determineStorageLocation for fenvivo/video/chunked.mp4 does not exist. The server is stopped in a finally block so the port does not leak between tests.